On the "已支付" tab of the software-fee screen, a paid row only needs to show its deal count ("成交数量：1个") to pass the test. Nothing confirms that the row also names the fee that was paid. A paid row should label it as the software usage fee ("软件使用费："), so users can tell what they were charged for.

MySettingsFeeTest waits for B3006 and checks for "100". It then selects tab 1 (已支付), finds the row for "北京市东城区车位" and asserts only that the row shows "成交数量：1个". A paid row that listed the count but never named the charge would still pass. The expectation is that each paid row says it is a 软件使用费, so the row's layout or adapter probably needs to render that label. I still have to check where the row is bound.

I keep the row lookup in a local, paid, so both texts are checked against the same row, not against the whole activity. Otherwise the label could match text elsewhere on the screen, such as a tab header or the page title. The label is matched with its trailing colon only, not with an amount, because no amount for this row is given here. The rest of the flow stays as it is: tapping the row still opens SoftwareChargeDetailsActivity and waits for B3007. The other tests are being tightened the same way, so that labels like 竞买人姓名 and 竞买机构名称 must appear.